The date/time strings this activity shows come out wildly wrong: instead of the current "yyyy-MM-dd HH:mm" they give a date far in the future. All three places that format the current time should show the actual present date and time.

Three methods in E4Activity do the same thing. Each takes System.currentTimeMillis() into timestamp, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats timestamp * 1000. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format on a number treats it as milliseconds since the epoch. Multiplying by 1000 scales the value as though it were seconds, so the result lands thousands of years ahead. The catch block returns an empty string, but it probably never fires here, because the product still fits in a long and the formatter accepts it quietly.

The fix is to pass timestamp straight to format in all three methods. I considered dividing at the source or switching to currentTimeMillis()/1000 with the multiply kept, but that adds a pointless round trip and drops sub-second precision. Each copy must change, or one output stays broken. Whether these three should share one helper still needs a look, but I am keeping this change narrow. A test should format a known millisecond value and check that the year and minutes match that instant in the device time zone.